The hand-written Moshi adapters in the network model packages (pharmacy, shop, marketing) don't compile. Their fromJson and toJson overrides call JsonReader and JsonWriter methods that can throw IOException, but the overrides don't declare it. They should build cleanly and keep their current parsing and writing behaviour.

SecurityQuestionResponseJsonAdapter overrides fromJson(JsonReader) and toJson(JsonWriter, SecurityQuestionResponse) without a throws clause. The bodies drive the reader and writer directly, and those calls can throw the checked IOException, so javac rejects each method. The abstract methods in Moshi's JsonAdapter are probably declared to throw IOException already. That would mean the overrides are allowed to declare it too.

I'll add throws IOException to both overrides and import java.io.IOException. The other choice would be to catch the exception and wrap it in an unchecked one. That changes the failure type callers see, and adapters built on the Moshi base class are expected to just pass IOException up. The same fix applies to the sibling adapters, including ErrorResponse, ErrorContext, DaysOfWeekText and the payment request adapters. Parsing logic stays as it is, including the rule that a missing key only throws after the whole object has been read. A test should round-trip a SecurityQuestionResponse and check that a missing required key still fails once the object has been consumed.